When leaving the paid-with-cash screen with the amount unchanged, edits to the reference fields are sometimes thrown away without asking. If Ref1 is empty, changes to Ref2 or Ref3 are ignored and the screen just closes. When Ref2 matches, the screen starts closing before Ref3 is checked, yet a save prompt can still appear. Leaving should close quietly only when nothing changed, and otherwise offer to save.

The leave path in PaidWithCashActivity compares the amount and edt_reft1, edt_reft2 and edt_reft3 with the stored values from mHelper.getPaymentState(JOBID). It has three gaps. First, when the amount is unchanged and ref1 is empty, the else branch calls finish() without looking at ref2 or ref3. Second, when ref1 and ref2 both match, finish() is called before the ref3 checks. finish() returns normally, so those checks still run and may open the save dialog on an activity that is already finishing. Third, a nested else branch further up closes with finish() where a mismatch should probably offer saving instead.

I could restructure the whole nested tree, but that is a much larger change. I keep the existing nesting and fix the three spots. I drop the early finish() so the ref3 checks decide the outcome. For the empty-ref1 case I finish only if both ref2 and ref3 equal their stored values, and otherwise call confirmSaveAndLeave(). I also use confirmSaveAndLeave() in the upper else branch. confirmSaveAndLeave() is probably the same helper that the changed-amount branch already relies on. I still need to confirm it exists and behaves as I expect.

One edge case: an empty field compared with a stored null. String equals against null returns false, so this would prompt when nothing changed. That needs a look.

Tests should cover three cases, all with the amount unchanged. With ref1 empty and ref2 and ref3 unchanged, the screen closes. With ref1 empty and ref2 or ref3 edited, the save prompt appears. With ref1 and ref2 matching and ref3 edited, the screen prompts and does not also finish.